Several static helpers on TwinSpin2 and TwinSpinCanvas have a stray "2" at the end of their names: loadParameters2, saveParameters2, deleteParameters2, stopSound2, playSound2, vibrate2 and pushCommand2. The suffix means nothing and makes call sites confusing to read. These should have plain names, and every caller and test should keep working.

The TwinSpin2 helpers for saving and loading settings, stopping and playing sound, and vibrating, plus TwinSpinCanvas.pushCommand2, all end in a "2". There are no sibling versions without the suffix, so it signals nothing and just adds noise. I'm renaming them in place, with no wrappers and no deprecated aliases. These are internal statics, so keeping the old names around would only keep the confusion alive. Only the names change. Signatures and bodies stay as they are, so behaviour is the same.

In this class the only fix needed is the two TwinSpin2.vibrate2(300) calls in the pickup and reflect paths of GameObject. Those become vibrate(300). Callers elsewhere need the same update: the canvas constructor, the options and quit handling, GameData.startLevel, the comment inside saveParameters, and the save/load round trip in StartTest. I still need to search the project for other uses of playSound2 and any remaining "2" names so nothing fails to compile. The existing StartTest round trip is enough to confirm that persistence works under the new names.